On the Add Service Booking screen, the bay schedule is fetched only when a service centre is picked. If the user picks a centre first and then changes the date, the slot list still shows the old date's slots. Booking against that list can target the wrong day. Also, when a fresh schedule arrives, a slot tapped earlier stays selected, so pressing Add can submit a slot that is no longer shown. Changing the date should reload the chosen centre's schedule for that date. Any new schedule should clear the earlier slot choice, so the form asks the user to select a schedule again.

Today the only path that requests a bay schedule is `AddServiceBookingItemClickListener2.onItemClick`. It stores `selectedServiceCenter` from `serviceCenterList`, checks connectivity, and fires the request. The date-set handler in `AddServiceBookingActivity` builds `selectedDateTime` and writes it into `expectedTimeText`, and does nothing else. So the schedule tracks whatever date was in the form when the centre was tapped. A later date change leaves `bayScheduleList` stale. On the response side, `AddServiceBookingScheduleCallback` clears and refills the list and resets `selectedPosition` to its sentinel 54875125, but it leaves `selectedSlot` alone. The highlight goes away while the slot object from the previous list survives, so the submit path probably still sees a choice.

For the fix, I move everything in `onItemClick` after the centre assignment into a public static `loadBaySchedule(activity)` on the same listener. The click handler calls it, and the date handler calls it when `selectedServiceCenter` is non-null. I considered two other options. Copying the request code into the activity would leave two places to keep in sync. Calling `onItemClick` with made-up arguments would re-run the centre lookup by index. A shared static method keeps one code path, and it keeps the connectivity check and its "Please check internet connection." toast for both triggers. The null guard covers the case where the date is picked before any centre exists, and then no request goes out. In the callback, I also null `selectedSlot` next to the `selectedPosition` reset, and I extend the comment to cover both fields. That clears any new list, whether a new centre or a new date caused it.

The booking tests have to change to match. In the schedule test, the centre is now picked first, and a one-item schedule is replied and awaited. Then the date is chosen, with the two-slot reply queued before the positive button is pressed. The test waits for two items and asserts the last request path is `/api/getBaySchedule?centerId=1092&date=` plus the chosen date. That pins down that a date change alone triggers a fresh, date-specific fetch.

In the failed-booking test, after the "Service Booking Failed" toast I re-pick the centre with a new one-slot reply and wait until the list holds Id 9. Pressing Add then must toast "Select Schedule", which shows that the earlier slot no longer carries over into the new list.